The JSON adapter for AutoTopUpDto serializes by reading the DTO's fields directly, while related adapters for the same models are being brought onto accessor methods. Serialization should go through the DTO's getters so the adapter keeps working if those fields stop being directly accessible.

Right now toJson for AutoTopUpDto writes a fixed sequence of keys: id, phoneNumber, topUpAmount, then recurrenceBalance. It reads each value straight off the DTO's fields (dto.id, dto.phoneNumber and so on) and passes it to stringAdapter or priceAdapter. The sibling adapters, such as AutoTopUpJsonAdapter, VehicleJsonAdapter, PaymentDataDxlJsonAdapter and BuyVoucherRequestDtoJsonAdapter, are moving to getters. So this one should match them rather than rely on field visibility, which probably is not guaranteed for the model class.

I only swap each field read for the matching getter. The key names, the key order and the chosen adapters stay exactly as they are, so the JSON output should not change. I still need to confirm that AutoTopUpDto exposes getId, getPhoneNumber, getTopUpAmount and getRecurrenceBalance with the same types. A test should serialize a populated DTO and pin down the four keys in their fixed order and their values.